The puzzle-completion routine that awards stars and coins and records the solve is very hard to follow. Its local names say nothing about their contents (`eddyGT` holds hints used, `rev` holds checks, `twoPlus` holds the final payout), and some mislead. The puzzle state's `onChanged` is really the mistake-marking (auto-check) setting. `isChecking` really means the main phrase has been guessed. There are also unused and duplicate locals. I want the routine and these members to read as what they are, so the reward rules can be reviewed and changed with confidence. Gameplay and rewards must not change.

Today `PuzzleCompletion` waits briefly and then reads the puzzle, mode, elapsed seconds, hints and checks. It computes stars: 3 when there are no hints, no checks and `onChanged.a()` is false; 2 when hints are at most 3; otherwise 1. Base coins are stars times 15 plus six per clue. It adds 25 when `isChecking` is true, then a mode bonus: 40 for daily, 0 for endless, 80 for big, and 30 for other modes when the larger side exceeds 18. A previously finished puzzle pays a fifth, using integer division. For non-endless modes it saves progress, keeping the better stars and the lower best time. It then records the solve, runs achievements and publishes a `SolveResult`. The logic is sound, but almost every name hides its meaning.

Two of the names are actually misleading, and that is the real hazard. The star rule's own comment speaks of mistake marking being off, and the cell styling code uses the same toggle to decide whether to flag wrong letters. So `onChanged` is an auto-check setting, not a change callback, and I'll rename the field and constructor parameter on `PuzzleState` to `autoCheck`. `isChecking` is only an alias that returns `isPhraseGuessed()`, and the 25-coin bonus is the main-word bonus. The clearest fix is to drop the alias and call `isPhraseGuessed()` directly. That means the guess-feedback job has to switch too, and its comment saying "while checking" should say "once it is guessed". The alias's doc says profile code also calls it, so I still need to search for any other callers before removing it.

Inside the routine I'll rename by meaning:
- `seconds`, `hints`, `checks`, `bestTime`, `stars` for the performance inputs and result.
- `baseCoins`, `mainWordBonus`, `modeBonus`, `coins`, `payout` for the reward arithmetic.
- `progressStore`, `profileStore`, `saved`, `puzzleId` for storage.
- `beatBest` for the record flag.

`dimArr` reads `game.layout` and is never used, so it goes. `trbf`, `nvbb` and `nvbb2` are plain copies of other locals, so I'll pass the originals.

The profile snapshot before the solve needs a name that makes its timing explicit, `profileBefore`. The re-read after `addSolve` and `AchievementChecker.check()` becomes `profileAfter`. That pairing matters because the old rank comes from the earlier read and the new rank from the later one. Moving either read would silently collapse the rank-up signal, so the order of statements must stay exactly as it is. The same holds for the endless cleanup: `EndlessStore.clear()` runs after the solve is recorded, and the storage key is removed only when no ad will be shown.

I'm choosing pure renaming over restructuring, for example splitting the reward math into its own function. That is because the goal is readability with zero behavior change, and a rename is easy to verify line by line. `beatBest` keeps the strict less-than, so tying the best time is not a new record. The `SolveResult` arguments must stay in the same positional order: stars, seconds, payout, beatBest, old level, new level, streak, hints. Changing `autoCheck` on `PuzzleState` is source-compatible for positional constructor calls, but any named-argument call sites would need a look.

A test should pin the reward arithmetic:
- Two stars with ten clues on a non-bonus mode gives 90.
- A finished puzzle pays the integer fifth.
- The star boundaries sit at zero hints and at three hints.
- Auto-check being on blocks three stars.

It should also check that the `SolveResult` fields map in order, including old and new rank taken from the before and after profiles. Separately, the feedback message should appear only when the phrase is guessed and the puzzle is not yet solved.